Login-gated actions in the click listeners reach UserCenter through several differently named static helpers, each fed placeholder arguments and a default mask. The reader settings comment action should go through the same single, explicit login check as the other listeners, so every gated action behaves alike and reads clearly.

Today the comment branch turns a null commentId into an empty string and wraps it in a CommentAction. It then calls the static UserCenter.checkFromFragment with UserCenter.instance, the fragment, false, three nulls, the action and a mask of 30. Elsewhere a comment explains that mask 30 marks the second to fifth arguments as defaulted. That means the false and the nulls are only placeholders, and what actually happens depends on hidden defaults. Other listeners do the same job through loginWithCallback$default, runForFragment, showFragmentDialog$default and similar helpers, so one concept ends up with many spellings.

I plan to call UserCenter.INSTANCE.checkLogin(bookFragmentBase, true, null, CommentAction) directly. I pass true explicitly because that is the value the other listeners now use. I still need to confirm it matches the default the mask used to pick. If it does not, the login prompt behaviour would change. The empty-string fallback and the fragment null check stay as they are, and the inline comment must name checkLogin. A test should confirm that a logged-out click prompts for login and runs CommentAction only afterwards, and that a logged-in click runs it with the expected id.